The auth event, account-state and mode types now use new names, and the auth view model still refers to the old ones, so it no longer builds. Examples: SubmitClicked is now Submit, AccountSignedOut is now Idle, AuthMode is now Mode, and some event fields moved from password/success to value/succeeded. Update the view model to the current names so the project compiles again. Gating, ordering and state updates must behave exactly as before; only the names should change.

The view model's onEvent is one long chain of checks against AuthEvent members and against sessionStore.accountState. It also matches the auth mode in submit and resetPassword, and the account state in requestCode. All of these still use the old vocabulary. The old state names are AccountLoading, AccountSignedOut, AccountSignedIn and AccountUnverified. The old event names include LoginRequestsDismissed, SessionRefreshRequested, ApproveAllRequested, ApproveRequested, ModeSelected, FeedbackShown, the Delete* family, and the AuthMode enum. The declarations have probably been renamed elsewhere, and nothing else is meant to move with this file. So the job is to map every stale reference onto its current name and leave the logic alone.

The mapping I'm working from for account states: loading becomes Locked, signed-out becomes Idle, signed-in becomes Verified, and unverified becomes Active. For events: Dismiss, ResumeSession, SignOut, SwitchAccount, DismissConfirmation, ShowLoginRequests, AcceptRequest, AcceptRequestAt, ModeChanged, ShowError, TogglePasswordVisibility, ToggleTerms, Submit, ResetPassword, SendEmailCode, CheckEmail, RequestAccountDeletion, CancelAccountDeletion, ConfirmAccountDeletion, SubmitDeletionCode, DeletionFinished and DeletionFailed. Two property names change as well. PasswordChanged and ConfirmPasswordChanged now carry value instead of password, and DeletionFinished exposes succeeded instead of success. Several names keep their current form: LoginRequestsRefreshed, LoginRequestApproved, LoginRequestDenied, LoginRequestSelected, EmailChanged, CredentialSignIn, ProfileEditCancelled and ProfileReloadRequested.

I could add typealiases or deprecated shims under the old names and leave this file untouched. I'd rather not. That keeps two vocabularies alive, and for object members a typealias doesn't even cover the value-equality uses like event == SubmitClicked. Renaming at the use sites is mechanical and leaves one set of names.

The main risk is getting the kind of check wrong. Singleton events are compared with ==, and data-carrying events are tested with is. The renamed counterparts must keep the same form. AcceptRequest is compared by equality and AcceptRequestAt by type. ShowError and DeletionFinished stay is checks, while Submit, ToggleTerms and ResetPassword stay equality checks. The state checks have the same split. The "!is Locked" checks stay type tests, the "!= Idle" checks stay equality, and "is Verified" and "is Active" stay type tests. Swapping one for the other would compile in some cases and silently change behaviour. The same care applies to the big form-edit guard. There the renamed negations have to cover exactly the same set of events, so edits are still ignored while busy, locked or idle. The pending-action release before CredentialSignIn/ShowError must also keep its position. The order of the when branches and the requestAction mapping indices (2, 1, 3, 4, and so on) stay untouched.

Mode.RESET_PASSWORD and Mode.REGISTER replace the AuthMode constants in submit and resetPassword. I should confirm that the renamed enum still has those entry names. The comments that describe the logic can stay, though a few still mention old event names. I'll leave their wording unless it reads as misleading.

A test should pin down behaviour, not names. The cases to cover: ShowLoginRequests is dropped for a Verified user whose profile has a userId and no "login-requests" capability. AcceptRequest and AcceptRequestAt are ignored while confirmFlow is at the "confirmation" step. Form edits like ToggleTerms are ignored when the account is Idle. SendEmailCode and CheckEmail only act when the account is Active. DeletionFinished with succeeded true hides the dialog and clears deleteError, while false sets "account.delete.failed". PasswordChanged and ConfirmPasswordChanged copy value into state and clear feedback.